Data-only push messages, which carry a data payload but no notification section, crash the message handling with a null pointer, because the code assumes a notification part is always present. They should be handled like any other message: data values are kept, and missing action, body or title values become empty strings.

Right now the handler builds a JSONObject from remoteMessage.getData(). For each of KEY_ACTION, KEY_BODY and KEY_TITLE that the data lacks, it calls remoteMessage.getNotification() and reads getClickAction(), getBody() or getTitle(). The existing null checks only cover the individual fields. A data-only message has no notification part at all, so getNotification() is probably null and the first dereference throws. The surrounding catch only handles JSONException, so that exception escapes. A data payload that already has all three keys never reaches those calls, which is probably why this has gone unnoticed.

My plan is to read getNotification() once into a local and guard each field with "notification != null &&" before the existing field check. That keeps the rule that data wins and that the fallback is an empty string. It also stops calling getNotification() twice per field. I prefer a per-field guard over returning early when the notification part is missing, because that case should still fill in empty strings the same way.

A test should cover three cases:
- A data-only message with none of the keys gives empty action, body and title and no exception.
- A message with data keys and a notification keeps the data values.
- A notification with a null title gives an empty title.